The chat panel code, and the base activity and fragment helpers beside it, call the fragment manager through short methods whose meaning is unclear: `S0`, `p`, `r`, `c`, `k`, `b`, `y`, `i`. Nobody can tell what they do without digging. Please switch these calls to the standard, readable FragmentManager and FragmentTransaction methods. Opening and closing the panel must keep working exactly as it does now.

Today `ChatPanelManager` works like this. It opens the chat panel only when `S0()` is false and no fragment tagged "game_chat_panel" exists. It then shows the container, adds the fragment in a transaction from `p()` using `c(...)`, and finishes with `k()`. Closing looks up the same tag and removes the fragment with `r(...).k()`, but only when `S0()` is false. From how they are used, `S0()` is probably the state-saved check, `p()` begins a transaction and `r`/`c` are remove and add-with-tag. `k()` is probably the synchronous commit, while `i()` in `BaseActivity` and `BaseGameFragment2` is probably the asynchronous one. The same applies to `b` (add), `y` (show) and `p` on a transaction (hide).

I map each call to its named equivalent and keep the commit mode. In the panel code that is `isStateSaved()` and `beginTransaction().add/remove(...).commitNow()`. The base helpers use plain `commit()`. The synchronous commit matters here. The duplicate-open guard and the later tag lookup expect the fragment to be attached, or gone, right away. Switching to `commit()` would reopen a double-add window.

`commitNow()` throws once state is saved. The existing `isStateSaved()` guards cover that, so they must stay in front of it. The nearby comments still say `S0()` and need rewording.

A test should cover three cases. Opening twice leaves exactly one tagged fragment. Closing removes it at once. Nothing opens after state is saved.